PapersByYearFragment, the screen that lists documents of one type grouped by year, is written against cryptic single-letter support-library names such as u.a_2, a(Bundle), k(), q, d_ and loader.n. It also imports ViewHolder from BookList, although that list fragment is now BookListFragment. As a result it no longer fits the rest of the app, which uses the standard Fragment and Loader API. It should build and behave as before while using the standard names, so that it reads clearly and stays in step with the other fragments.

The fragment currently implements android.support.v4.app.u.a_2 and overrides methods named a, d_ and a again, with two different parameter lists. It reaches the activity through k(), its arguments through the field q, and a loader's id through loader.n. Behaviourally these are the loader callbacks and the fragment lifecycle. a(Bundle) is onCreate and reads the document type from the "p" argument. d_ builds either a ProvidedCursorLoader for GROUP_LOADER or a ChildCursorLoader for id minus GROUP_LOADER. The two-argument a is the load-finished callback, and the one-argument a is the reset callback. The neighbouring fragments, BookListFragment and MainFragment, are moving to onCreateView, onCreate, getActivity(), getArguments() and the real CursorAdapter. So this file would stop compiling against them, starting with the ViewHolder import that still points at BookList.

I rename against the real API rather than adding shims or keeping the short names. The class implements LoaderManager.LoaderCallbacks. a(Bundle) becomes onCreate. k() becomes getActivity() in onCreate, newChildView, newGroupView and onCreateLoader. q becomes getArguments(). loader.n becomes loader.getId(). d_ becomes onCreateLoader(int id, Bundle args). It has to take the Bundle to satisfy the interface, even though the body ignores it. I keep the raw Loader and Object data signature in onLoadFinished because the body already casts data to Cursor. Tightening the generics is a separate change.

Loader starts go through LoaderManager.getInstance(this).restartLoader, both in initLoaders for the group cursor and in getChildrenCursor, where each group loads under key plus GROUP_LOADER. I pick restartLoader over initLoader on purpose. initLoaders runs on refresh, and a child load runs each time a group needs its cursor. initLoader would hand back the existing loader and its old cursor instead of querying again. The old three-argument call also passed a null bundle and the callbacks, and I am probably matching its restart semantics. That is worth confirming against the library behaviour this fragment was relying on. The comment above the child call still says "d_ subtracts GROUP_LOADER again". It should name onCreateLoader so it does not mislead.

The id arithmetic is the edge I care about. GROUP_LOADER is both the group loader's id and the offset for child ids. onCreateLoader, onLoadFinished and onLoaderReset all compare against GROUP_LOADER, and the last two subtract it to get back the group key. The renaming must not touch that. In onLoadFinished, suppressChildLoad has to stay wrapped around setChildrenCursor. That call re-enters getChildrenCursor, and without the flag it would restart the same child loader in a loop. onLoaderReset deletes the groupPositions entry only for child loaders, because the group loader never has one. The pending scroll restore after child results also depends on getId() returning the same value that n did.

Other files move with this one. BookListFragment must expose ViewHolder, MainActivity keeps StepListener with refreshData and onDataChanged, and SwipeRefreshFragment must sit on the standard Fragment. Any remaining onCreateView or onViewCreated overrides in this fragment, and anything else that still calls k() or reads q, need a look too. I also want to check whether the StepListener methods here are named to match the interface as it now stands.

A test should pin down the following. A fragment created with "p" set to each document type picks the matching format. The group loader id delivers its cursor through setGroupCursor. A child loader with id key plus GROUP_LOADER fills the group found at groupPositions for that key, and does not trigger a second load. Resetting a child loader removes its key, while resetting the group loader leaves groupPositions alone. Expanding a group and refreshing should show fresh children, not a stale cursor.